The helper that draws screen and dialog titles has a one-letter name that says nothing. Every dialog header in the lambda switch function calls it, for the customer picker, the date-and-time picker, the service picker, the specialist picker, the calendar and the customers screen. Anyone reading those calls has to go look at the helper to learn that it only renders a title. A second unclear name sits on the failed-detail state: its error text lives in a field called `data`. Both should carry names that say what they are. Behaviour stays exactly as it is.

Today each title-bearing branch in `LambdaSwitchFunction` checks `composer.O(changed & 1, (changed & 17) != 16)`. If that passes, it calls `IconSet.g` with a Persian title string, a null modifier, `ThemeColors.a`, `ColorTokens.g`, a padding of `0.0f`, the composer and the constant `28038`. If not, it falls to `composer.R()`. The body of `IconSet.g` just hands the title to `composer.show`. The class comment already calls it screen and dialog titles, so the method name is the only part that hides this.

The fix is a rename, not a wrapper. I could add a well-named method that delegates to `g` and leave `g` in place. That would keep two entry points for the same thing, and the vague one would keep getting used. Renaming the method to `title` in `IconSet` and updating every call site leaves one clear name. I keep the argument order, the `0.0f` padding and the `28038` changed-mask exactly as they are. Those are tied to how the composer tracks its parameters, and touching them belongs to a different change.

In this file there are six call sites, one per dialog or screen header. Each one only needs its method name swapped. The title strings, the styling arguments and the skip path through `composer.R()` stay the same. I still need to search the rest of the project for other callers of `IconSet.g`. The name is short enough that a plain text search could also hit `ColorTokens.g` and similar names, so I should match on the qualified `IconSet.g(` form. Any caller I miss will fail to compile, which at least makes it loud rather than silent.

The same pass covers `ErrorDetail`. It implements `DetailState`, and its single field `data` holds the error text to show. I rename the field and the constructor parameter to `message` and adjust the doc comment to match. The one reader I know of is the `ErrorDetail` branch in `ComposeScreenLambda`, which passes the text to `j30.f` along with `customerId` and `onAction`. That branch has to read `message` now. Other places that build or read `ErrorDetail` probably exist and still need a look, but the constructor signature only changes its parameter name, so constructor calls stay source-compatible.

For tests, the behaviour to pin down is unchanged output. Each of the six dialogs should still show its exact Persian title through `composer.show`. When the skip condition holds, the title should not be rendered and `composer.R()` should run instead. For the error state, building an `ErrorDetail` with some text should lead to `j30.f` receiving that same text. A build that compiles cleanly also confirms no stale `g` or `data` references remain.